The device and user controllers queue local database work on the shared request thread using bare numbers: 0 to 27 for device, group, cache, thumbnail, message-count, log and preset requests, and 50 to 55 for saved logins and pinned settings. Nothing in the call says what a number means, so reading or reviewing the code means looking up each code by hand. It is also easy to send the wrong one, such as swapping preset read and delete. Every call should name its request kind instead, while queuing exactly the same work as today.

Today every local operation in LocalDeviceController goes through mRequestThread.request with a plain int as its first argument, followed by the Type, the listener and the payload. Some pairs carry real weight. Code 14 reads a cache slot and 15 writes one, and the slot is chosen by a following int: 0 for devices, 1 for demos, 2 for private store, 3 for groups. The preset calls are out of order: savePresetCache sends 25, delPresetCache sends 27 and readPresetCache sends 26. EseeUserController does the same with 50 to 55 for login users and setting-top entries. The comments in the device controller describe behaviour partly through these numbers, for example "request 8", "request 12" and "16 to 18".

The problem is readability and fragility, not behaviour. A magic int tells a reader nothing, and a wrong int still compiles and silently queues some other database action. The request thread already has to know what each code means to dispatch it. So the names belong next to it, in DBRequestThread, where both sides can share them.

I'll reference named constants nested in DBRequestThread as RequestTag and import them into both controllers. The code itself suggests other routes. I could give the thread one method per request kind, or build a full enum with its own dispatch. Either would change the request signature and the thread's dispatch together and touch far more code than this calls for. Named constants keep the varargs call shape, argument order and null Type/listener conventions exactly as they are, so each call site changes in one token only. I still need to check how the request parameter is declared and that the dispatch compares against the same values, so that a tag and its old number reach the same branch.

The main risk is mapping a number to the wrong name, so I'll match every call carefully. ADD_DEVICE_WITH_TYPE is 0, ADD_GROUP_DEVICES 1 and DELETE_DEVICE 2. GET_DEVICE_LIST is 3 and GET_TEMP_DEVICE_LIST 4. MODIFY_DEVICE and MODIFY_CAMERA are 5 and 6, and SET_PRIVATE_STORE and GET_PRIVATE_STORE are 7 and 8. The group calls run from ADD_GROUP at 9 through UPDATE_GROUP_TUTK at 13. GET_DATA_FROM_CACHE and SET_DATA_TO_CACHE are 14 and 15, and the thumbnail calls are 16 to 18. PUT_FISH_PARAM is 19, and there it is still type2, not the float named type, that goes in the Type position. The message read counts are 20 and 21, and the OSS log calls 22 to 24. For presets, SAVE_PRESET_CACHE is 25, READ_PRESET_CACHE 26 and DEL_PRESET_CACHE 27. On the user side, ADD_LOGIN_USER is 50, GET_LOGIN_USER 51 and REMOVE_LOGIN_USER 52. READ_SETTING_TOP_CACHE, SET_SETTING_TOP and CANCEL_SETTING_TOP are 53 to 55. The cache slot ints 0 to 3 and the trailing 0/1 arguments are payload, not request codes, and they stay as numbers.

Nothing else about control flow moves. The mIsLocalAPIEnabled guards and the fallback to super stay as they are. So do the -1 fallback to cache and the write-back on success, and the fire-and-forget writes with null Type and listener. The comments that quote numeric codes stay correct only while each tag keeps its old value. They are worth a later look so they read in terms of the names. Any other caller of mRequestThread.request outside these two controllers probably still passes ints and should be found and converted the same way.

A test should pin the constants to their old values, 0 to 27 and 50 to 55, because the thread's dispatch depends on them. Using a recording request thread, it should also check that each controller method queues the expected tag with unchanged arguments. That check needs the flag set each way where it matters. The preset read and delete pair and the cache slot calls in getDeviceList, getDemoList, getPrivateStore and getGroupList deserve explicit cases.